Two doc comments in RealmSingleton add little: one on the RealmCallBack interface and one on fetchRealmModelDynamicUsingMapCopy. Remove them, because they restate what the names and signatures already say and are one more thing to keep in step when the code changes.

RealmSingleton carries a class-level doc comment saying writes run off the main thread and callbacks arrive on it. The RealmCallBack interface then has its own line saying it is the result of an asynchronous write, on the main thread, which repeats the class comment. fetchRealmModelDynamicUsingMapCopy is described as returning the first object whose fields equal every entry of queryArgs, as an unmanaged copy, and the method name with its "MapCopy" suffix already suggests most of that. I'm dropping both comments and keeping the class-level one, since it holds the threading contract in one place.

Rewording the comments would not help; the aim is less duplicated documentation. No behaviour changes, so no test is needed beyond the build still compiling. Only this file changes, and I still need to check whether other files carry matching comments that should go for consistency.